In the 2013 exam screen, question 3's free-text answer is graded case-sensitively. An answer like "Killed" or "Murdered" is marked wrong (red) and replaced with the model answer, while "was murdered" passes. Students often start with a capital letter, so correct answers are being failed and scored as 0. The keyword check should ignore case, in line with the same fix across the other question screens.

Question 3 passes if the typed text contains either answer3_1 ("killed") or answer3_2 ("murdered"). The check is a plain String.contains on etxt3's raw text, so any capital letter inside the keyword breaks the match. The existing comment even calls this out: "was murdered" passes, "Killed" does not. The same condition is used in three places. The green branch stores EX2013_Q3 as 1. The red branch is the negated form. The show-answers block is also negated, and it turns the field yellow and fills in "had been killed".

The keywords are already lowercase. So the smallest fix is to lowercase the user's text with toLowerCase(Locale.ROOT) before each contains call. I use Locale.ROOT so a device locale such as Turkish can't change how letters like "I" are folded. I'm not switching to equalsIgnoreCase, which question 1 in a sibling screen uses: this check is a substring match, and answers like "had been killed" must still pass. I need to apply the change in all three spots. If one is missed, the green and red checks could both fire or both fail, or the reveal step could overwrite an answer that was already graded correct. The comment above answer3_1 also needs rewriting, and Locale must be imported if it isn't already.

Tests should confirm that "Killed", "MURDERED" and "was murdered" all turn green and store 1. An answer without either keyword should still turn red, and only that case should get the yellow model answer. The other question screens are getting the same treatment.